When the legal person info comes back before the id type dictionary, the screen resets the id type picker to the first dictionary entry. This overwrites the id type that was already loaded. The loaded legal person's id type should stay selected no matter which request answers last, so users don't see or submit the wrong type.

Today `loadData` fires the id type dictionary request and the legal person info request together. When the dictionary arrives with a non-empty list, its callback always calls `binding.idTypePicker.setSelected(0)` and writes `list.get(0).getValue()` into `authDto`. Then it calls `setIdEditMaxLength`. If `info` is already populated by then, this clobbers the real id type with the first entry. I need to check the info callback to confirm it sets `info` and `authDto` before the picker list exists.

The fix is to branch on `info` in the dictionary callback. When it is present, select by value using `setSelected(new String[]{info.getLegalPersonIdType()})` and leave `authDto` as the info handler left it. Otherwise keep the first-entry default so the length filter has an id type. I prefer this over serializing the two requests because it keeps them parallel. `setIdEditMaxLength` still runs in both branches. I should make sure the by-value `setSelected` overload handles a value missing from the list sensibly. A test should cover both arrival orders and the empty-dictionary case, which still leaves the id type unset.